The adapters cast every result of `holder.getView(...)` by hand, as in `(TextView)` and `(ViewGroup)`. These casts add noise and probably raise redundant-cast warnings. I want them gone from the invoice list adapter and the other adapters. The behaviour of the lists must not change.

In `convert`, the invoice list adapter fetches the row layout and the cost view through `holder.getView`. It casts them explicitly to `ViewGroup` and `TextView`, then applies `bean.isChecked()` to both. I infer that `getView` probably returns a generic type inferred from the assignment target, which would make those casts redundant. I still need to confirm its signature on `ViewHolder` before dropping them. I also need to confirm it on `ViewHolderHelper`, which the share adapter uses through a different base adapter. If either returns plain `View`, the simplified lines will not compile.

Removing the casts should not change runtime behaviour. The compiler inserts an equivalent checked cast, so a wrong view ID would still fail with a `ClassCastException`, just as before. I could suppress the warnings instead, but that leaves the clutter. The same cleanup belongs in every adapter that follows the pattern. A successful build is the main check. A quick look that invoice rows still show their checked state would confirm nothing else changed.